The global Logger is not thread-safe. When writers are registered from one thread while messages are logged from another, the writer list can throw concurrent-modification errors or end up in a corrupt state. The same writer can also be registered twice. Logging must work reliably from any thread.

Logger keeps its writers in a plain mutableListOf, which is an ArrayList. addLogWriter runs a contains check and then adds the writer. If another thread iterates the list to log a message while a writer is being added, the iteration can fail with a ConcurrentModificationException or see inconsistent state. Two threads calling addLogWriter with the same writer can both pass the contains check, which breaks the "not added twice" promise in the doc comment. I switch the list to CopyOnWriteArrayList. Logging reads the list far more often than writers are registered, so copy-on-write fits, and iteration works on a snapshot without taking a lock. That alone does not make check-then-add atomic. I could use addIfAbsent, but marking addLogWriter @Synchronized keeps the existing body and its Boolean return value. Any remove or clear methods probably need the same treatment, and I still need to look at them.

A test should log continuously from several threads while other threads add writers and check that nothing throws. It should also add the same writer concurrently from many threads and check that it ends up registered exactly once, with exactly one call returning true.